The services-around tab misbehaves when it is re-entered. Each reload of the headline banner starts another auto-scroll timer. The pager then advances faster and faster, and the timers keep firing after the activity is destroyed.

The tab also has trouble when the server answers with an error body that carries no data. For example, an endpoint that needs a login can make the header and topic handling fail instead of showing "暂无数据". The footer's "no more data" decision also looks at the server's total count rather than at the page that just arrived.

The banner should keep a single timer however often the tab reloads. That timer should stop at destroy, and an empty error response should degrade to the no-data footer.

Right now runScheduleTask builds a fresh `new Handler()` on every call with a positive `pagerChangeDurationMs` and posts a delayed runnable. Each reload of the header therefore adds one more independent timer chain, and nothing ever removes them. onDestroy only sets `paused = true`, so anything already posted stays on the main looper. The header callback checks only `result != null` before calling `result.getData().getImageList()`. resetFooter does the same before `result.getData().size()`. An error reply that parses into an object with null data probably fails in both places. Separately, resetFooter compares `getPage().getTotalCount()` with PER_PAGE. That seems to track the overall total rather than whether the page just received was short.

I plan to keep one Handler as a field. runScheduleTask will call `removeCallbacksAndMessages(null)` before each postDelayed, and onDestroy will call the same method. I considered keeping a Runnable reference and removing only that one. Clearing the handler is simpler, because this handler serves only the banner. I will tighten both null checks to `result != null && result.getData() != null`. The footer will decide "no more" from `getData().size() < PER_PAGE`. With null data, resetFooter skips the branch that checks the data. What the footer shows then depends on its else path and should be checked. The test expects "暂无数据" in that case.

The existing test re-enters the tab and checks the reload, and I'll extend it. I need to keep the ActivityController so I can destroy it later. After the reload, idling the main looper for 4 seconds should move the pager to item 1 exactly. Stacked timers would overshoot that. Next I'll point AppParams.SERVER at the login-guarded score endpoint of the test server, re-click the tab, and expect "暂无数据". After the existing unreachable-server case, destroying the host and idling for one second should leave `getNextScheduledTaskTime()` at zero. That shows no timer survives.